Long-term blood oxygen records that are still marked as measuring when the app goes away, for example when it is killed mid-session, never get finished in release builds. Their averages are never calculated and they are never queued for upload, so the data stays stuck on the device. The next sync should finish any such leftover record whenever no measurement is actually running. This should hold in every build, not only during development.

In `BloodOxygenLongMeasureController`, the refresh/sync path has a block that fetches the cached records with action flag 1002 through `getSource(1002)` and recalculates their averages. The block is gated on `com.sellarel.mcloud.AppConfig.DEBUG`, so only debug builds ever finish a record left in the measuring state. That gate is the cause. I can't simply drop the condition, because then a sync during a live session would finish the record still being written. The right condition is whether a measurement is in progress, and `ApplicationCloud.isMeasuring` expresses that. So the block should run when `!ApplicationCloud.isMeasuring`. I still need to check that `ApplicationCloud` is imported in the controller. Since `isMeasuring` is a static field, it probably starts false after a process restart, which is exactly the leftover case I want to cover.

In the data-centre test, I create a record through `BloodOxygenLongCache.addNewMeasureData` with oxygen 96 and 94 and heart rates 70 and 74. I get the controller by casting `MeasureModuleHelper.getModule(MeasureType.OXYL).getCacheController()` and call `refresh(null, null, null)`. The test then reloads the record by its measure UID. It should pin down that the action flag becomes 1001 and that the oxygen average is 95. The test file needs the controller import. It relies on the new record carrying the measuring flag and on `isMeasuring` being false in the test environment, both of which I should confirm.